If uploading the notification token to the server fails, the failure is logged and then forgotten. The token is never sent again, so notifications can silently stop working. A failed upload should be retried at a later poll. The error log should also show useful text even when the exception carries no message.

Right now the catch around the token upload request logs e.getMessage() and prints the stack trace, and nothing else happens. getMessage() can be null, and Log.e probably rejects a null message, so I'll log e.toString() instead. Worse, mCurrentToken stays set after the failure. The upload is probably gated on that field, so the service behaves as if the server already has the token. My fix is to clear mCurrentToken in the catch so the next poll sends it again. I'll also call adjustPollInterval with NOTIFICATION_DEFAULT_POLL_SECONDS so the retry comes after the default wait rather than some shortened interval.

Calling adjustPollInterval from an error path brings a risk. If polling is already off, its scheduling branch could restart the poll loop. So I'll run that branch only when mPoll is true. The pollInterval <= -1 hard stop still runs no matter what. To test this, make the request throw, including an exception with a null message. Then check three things: the token upload runs again on the next poll, the interval goes back to the default, and nothing is scheduled while mPoll is false.